Choosing a distance unit on the profile screen opens a bare list dialog. That dialog does not show which unit is currently in use, and it gives no feedback while the choice is loading or saving. The choice should happen on its own screen instead. That screen should list the units with the current one checked, save the unit the user taps, and then return to the profile, which shows the new unit.

Right now `chooseUnit` in ViewProfileFragment fetches units through `userRepository.fetchUnits()` and passes their names to the generic `choose` AlertDialog helper. On a pick it calls `changeUnit` and reloads the profile. The fetch result probably carries the selected unit id, but the dialog ignores it, so nothing is marked. I'd rather give this its own activity than extend `choose`, because the timezone picker keeps using that dialog and I don't want to fork it. The new SelectUnitActivity uses the repository with field injection, so AppComponent needs an `inject(SelectUnitActivity)` entry next to the other profile targets, along with its import.

The fragment launches the activity through an activity-result launcher and reloads the profile only on RESULT_OK. Backing out leaves everything unchanged. If the fetch or the save fails, the activity shows a toast and stays open. The test should open the unit screen from the profile and check that the first item is checked and the second is not. It should then tap the second item, deliver the result, and assert that "miles" is both shown on the profile and stored on the user.